The purchase-retry error handler and the other billing and premium-state mappers implement the opaque `hd.b_2` interface with a method named `a`. They should instead be standard RxJava `Function` implementations, so they read clearly and can be handed straight to RxJava operators.

Right now `PurchaseRetryAction` implements `hd.b_2` next to `k5.b_2`, and its single-argument callback is `a(Object)`. That callback switches on `mode`, and both modes run the same retry-or-fall-back logic. It is unclear what `hd.b_2` is meant to be. In practice it is a one-argument mapping function, which is exactly what `io.reactivex.functions.Function<Object, Object>` with `apply` expresses. I am moving the whole family of mappers over together: `v_2`, `AdStateMapper`, `PropertyMapper`, `PurchaseAction`, `BillingCallback`, `StateUpdater`, `PremiumStateHandler` and the rest. Moving only this class would leave the codebase split between two conventions.

The body of `PurchaseRetryAction` stays exactly as it is. Only the interface and the method name change, and the `k5.b_2` side is left alone. One thing still needs a look: any call site that invokes `.a(...)` directly on these objects, or that casts them to `hd.b_2`, has to be updated, and the operators they are passed to must accept an RxJava `Function`. Keeping `Object` generics avoids touching the existing casts inside the handlers. A test should check two things: the handler still retries while the attempt count is at most 3, and it falls back once the count goes past that, now when it is called through `apply`.